Two server calls in the garment manager are stubs that throw an unsupported-operation error. One should return a customer's wearer employments for the wearer pick grids, optionally limited to active ones. The other should make a customer-owned garment of a wearer unique: store a unique item with the given ID code, or generate the next free code when none is given. A code the business unit already holds must be refused. Without these, the client forms that let a user pick a wearer and a product and register an owned garment cannot work.

Right now getWearerEmploymentsDataContainer and makeUniqueCustomerOwnedItem in GarmentMgr both just throw UnsupportedOperationException. The new client grids need them. WearerSmallTable reads rows from the server's wearer employments data container by column index: employment id, wearer number, name, sequence, employee number, and wearer id at 34. PlpcSmallTable provides the product list for choosing a product. Once the user has both, the form calls makeUniqueCustomerOwnedItem.

For the data container I follow the existing work-order pattern that WORK_ORDER_SRC_DATA_CONTAINER suggests. I wrap rows in a RemoteDataContainer, register it with AppServer under its own name, and return its DTO info. The rows come from pdWearerEmployment.getWearerEmploymentRows, which is a new persistence delegate field, and they are already ArrayLists. So the ITableRowHelper only casts them through. Building Wearer objects and mapping them back to rows would add nothing, since the client reads the columns by index anyway.

For the unique item, I first resolve the business unit: the one passed in, or else the session's current one. Then I trim the ID code, treating null as empty. An empty code means I generate one. A non-empty code is checked with pdUniqueItem.existsIDCode, scoped to this business unit only (overAllBusinessUnits false). If the code is already taken there, I throw a ScanException with the msgIDCodeAlreadyUsed text plus the code. Next I build a UniqueItemNonPool with the customer, product, and customer-owned flag. I load the wearer employment, set its wearer's customer, and attach it. Size and finishing method are set only when their ids are positive, otherwise null, because the insert writes NULL for those. The id comes back from pdUniqueItem.createCustomerOwnedItem. I mark the method @AbsTransactional(doCommit = true) so the insert is committed. Several parameters, such as fromOutscanSortBatch, inscanDate, noAction, onlyOutScan and garmentBatchID, are not used by this path for now.

Code generation reads UniqueIdConfiguration rows for this business unit that are primary-ID and generate-codes, with packageType 1, and takes the first one. If there is none, it throws with msgNoIDCodeConfiguration. The highest existing code in the range comes from getHighestIDCodeInRange, filtered on IDCODE length. That query is a string max, so the length filter is what keeps it meaningful. Format 2 means hexadecimal and anything else decimal. I use BigInteger so that long codes do not overflow. If there is no existing code, I start at the minimum; otherwise I take highest plus one. If the result passes the maximum, I throw msgIDCodeRangeFull. The result is uppercased and zero-padded to the configured length. One wrinkle: the highest-code query is not scoped by business unit, while the duplicate check is. That is probably acceptable, since codes only need to be unique per unit, but it still needs a look.

Supporting changes are needed elsewhere. There are the PDUniqueItem methods, the IPDUniqueItem interface, a PDWearerEmployment row query, and the resource keys msgIDCodeAlreadyUsed, msgNoIDCodeConfiguration and msgIDCodeRangeFull. The delegate methods swallow SQL errors through ExceptionHandlerServer and return false, null or -1, so a failed insert yields an item with ID -1. I should probably confirm that the handler rethrows.

Tests should pin down several things. A null or blank code generates the minimum when the range is empty, and highest plus one otherwise. Hex padding and uppercase must be correct. The range-full error must fire. A duplicate code in the same unit must be refused, while the same code in another unit must be accepted. Zero size and finishing ids must be stored as NULL. Finally, the data container must register and return rows unchanged.